The patrolling enemy no longer builds. The shared skeleton-playback helper it holds in `level`, and the player's tile lookup, now expose differently named members and a different hit type. The enemy still calls the old names throughout.

I want it brought in line so the project compiles again, with behaviour unchanged:
- it walks or stands depending on type;
- it turns back at ledges;
- it dies only once and falls off the bottom of the screen;
- it dies when the boss is beaten;
- it draws its skeleton as before.

The other enemy classes need the same alignment.

Today PatrolEnemy drives its skeleton through `level`. It calls `update()` to advance the pose, `setAnimation(id, false, -1)` to switch clips, reads `currentAnim` to tell whether it is already dying, and reaches `level.spine.skeleton` for drawing. Its ledge probe stores the result of `GameScreen.player.findTileAtXY(...)` in a `TileMap.Tile`. The playback helper and the tile lookup have been reshaped elsewhere, so none of these references except the `findTileAtXY` call itself resolve any more. The same is true in LungingEnemy, WalkerActor and Walker, which share the pattern.

The helper now offers `reset()` where `update()` was, `setCellState(...)` in place of `setAnimation(...)`, a `columns` field where `currentAnim` was read, and `map` in place of `spine` for the skeleton holder. The tile probe now returns a `TileHit`. The fix is a name-for-name substitution at every call site. I also considered wrapping the new API behind local helpers that keep the old names. But the sibling enemy classes are being moved straight onto the new names, and a private shim in one class would just hide the mismatch. So I am renaming in place.

The risky part is semantic, not syntactic. The names are unclear: `reset()` does not sound like "advance one frame", and `columns` does not sound like "current animation id". Walker also calls a separate `level.getColumns()` and scales it by 0.3 as a vertical shift. Before trusting the rename I need to look at the helper and confirm three things:
- `reset()` still advances the skeleton the way `update()` did;
- the `columns` field is the animation id that `setCellState` stores;
- `columns` is not the same value `getColumns()` returns.

If any of that is wrong, the death guard breaks. That guard is the early return in `die()`, the off-screen removal check, and the boss-defeated sweep. A broken guard would let `die()` restart the fall and replay the sound, or would never request removal.

Call order and counts must stay exactly as they are.
- The constructor still advances once before `bounds.init` and `updateHitBox`.
- `placeAt` still advances three times so `bounds.width()` comes from a posed skeleton.
- The per-frame update still brackets the advance with `+jumpOffset` and `-jumpOffset`, so collision position is unchanged.
- Type 183 still starts walking with `directionFor(x)` and other types stand with speed 0. Type 184 still turns toward the player while alive.
- In `collidesWith`, type 0 is still cast to Runner2. A type-2001 entity still ticks the unbreakable sound when its current animation is 0, now read as `columns == 0`.

For the ledge probes, I only change the declared type to `TileHit`. The following null test and the turn-around logic stay as they are, assuming the new lookup still returns null when there is no tile under the leading foot. That is worth confirming in the player class. Drawing switches to `level.map.skeleton` passed to `SpineAnimation.applyAnimation`, and the debug bounds draw stays first.

For tests, I want to pin down the observable behaviour rather than the names:
- A type-183 enemy on a platform moves, flips direction at both left and right edges, and never walks off.
- Calling `die()` twice triggers the death clip and sound only once and leaves speed at zero.
- Once dying, the enemy requests removal only after `position.y - bounds.width()` exceeds the screen height.
- Setting `Boss.defeated` kills a living enemy on its next update.
- A bubble-protected player kills it on contact, while an unprotected player gets `stomp`.